The messaging library's public API has been reorganised. The subscription callback interface, its methods and the call that fetches a family member's subscription rules all have new names and locations, so the subscription settings presenter no longer builds. It needs to work against the updated library, with the same behaviour: load the existing rule, create or modify it, and keep the screen open on failure. While in there, editing the preset operator list in the settings UI should not quietly change the list held by the loaded rule.

Today the presenter imports SubscriptionCallback from an older package of the message library. It implements onCreateResult, onModifyResult, onDeleteResult and onQueryResult in one anonymous saveCallback. It loads the existing rule by calling queryUnreadCount(familyId, userId, saveCallback). That name never matched what the call does, since the result arrives in onQueryResult, which sets subscribeRule and ruleLoaded. The library now exposes OnSubscriptionOperationCallback from its api package. Its methods are onCallbackWithId for create, onCallback for modify and onCallbackWithRules for the query. The rule lookup is now queryMessageSubs. I'll re-point the import, the field type, the three overrides and the query call, and leave each body alone so the code-200 toast and close, plus the stay-open-on-failure path, behave as before. The comment in loadSubscribeRule names the query handler and needs updating to match.

The new interface probably has no delete counterpart. Keeping @Override on onDeleteResult would then fail to compile, so I'll drop the annotation and keep the method as a plain member rather than deleting it. Whether anything still reaches it after the migration, and how deletion is reported now, still needs a look in the library. That question shouldn't be settled by guessing here.

There is a separate issue in how presets are seeded. When the loaded rule has a device entry with a non-null getOperatorIdList(), rulePresets is assigned that list directly. Later edits to the selected presets would probably mutate the list inside subscribeRule. The modify path would then compare against, or send, an already-changed rule. Taking a new ArrayList copy at that point keeps the loaded rule as it was returned. I'd rather copy at the point of reading than make every later writer careful, because the writers are spread across the presenter.

Other callers of the library move with this and need the same treatment. The disturb screen switches to queryMessageDisturb and modifyMessageDisturb with OnCallback. The ASR fragment now marks a device's messages read through clearUnreadCount with UnreadQueryParams. The media action reads SMessageBody.FORMAT_FACE_NAME. The feedback presenter implements OnMessageChangeCallback. A test should check four things. Loading calls queryMessageSubs and fills subscribeRule only from the first subscription, leaving it null when the list is empty. A 200 from create or modify shows the success toast and closes the screen. A non-200 keeps the screen open. Changing the selected presets leaves the operator list inside the loaded rule untouched.